Knockback on non-living entities is wrong. They get pulled toward the player instead of pushed away, and the strength argument is ignored. Knockback of items, projectiles and similar entities should push them away from the player and scale with strength, the same way it does for living entities.

Right now `knockback` takes the player-minus-entity offset in XZ and keeps only its angle, so moveX and moveZ give a horizontal size of 0.8, with moveY at 0.5. For an `EntityLivingBase` it calls `func_70653_a` with 3.0F*strength and the offset components. That method takes the direction of the attacker, so this branch already pushes the entity away. The non-living branch passes the same vector straight to `func_70024_g`, which adds velocity, so the entity gets yanked toward the player and strength does nothing.

The fix is to negate moveX and moveZ in that branch and multiply them by strength. moveY stays at 0.5 so lift does not grow with strength. I leave the living branch alone because its direction is already correct. The doc comment and the branch comment need rewording, since the horizontal size is 0.8 only before strength is applied. A test should check that an entity with the player at offset (3, 4) from it gets velocity (-0.48·s, 0.5, -0.64·s), and that s = 0 still gives the vertical 0.5. Callers that relied on the pull toward the player probably need a look.